The public methods in AnalyticsManager have parameter names that say nothing about what they hold: setListener takes "listener2", setAllowedEvents takes "arrayList", and trackEvent takes "str" and "hashMap". Anyone calling these methods or reading the logging and filtering logic has to work out from context what each argument means. Give these parameters names that describe their role: the callback, the list of permitted event names, and the event name with its parameter map. Behaviour must stay exactly the same. This is purely about readability for the people maintaining and calling this class.

Three methods currently use parameter names that only reflect their types or a numeric suffix. In setListener the argument is "listener2" because the field is already called listener. The method logs the argument and assigns it to this.listener only when it is non-null. setAllowedEvents logs "arrayList" and stores it only when it is non-null and non-empty. trackEvent logs "str" and "hashMap". When str equals one specific decrypted string and the map is non-null, it calls countEvent and countPayload. It then forwards to the listener if allowedEvents contains the name. None of these names tell a reader what the values mean.

I'm renaming them to listener, events, eventName and params. In setListener, the new name shadows the field. The method already writes this.listener explicitly, so the assignment still targets the field, and both the null check and the logged value still use the parameter. I need to qualify every field access in that method with this. I checked the body, and the only field access is the assignment, which is already qualified. In trackEvent, this.listener and this.allowedEvents are already qualified, and no local is named eventName or params, so nothing else shadows. I considered picking a non-shadowing name like "callback" for setListener. But "listener" matches the field and the parameter type, and the existing this-qualified assignment makes the shadowing harmless.

The log calls, conditions, decrypt arguments and method calls stay exactly as they are; only the identifiers they reference change. Parameter names are not part of the Java method signature, so callers need no edits. Tests should confirm that behaviour is unchanged. A null listener must leave the existing one in place. A null or empty events list must not replace allowedEvents. trackEvent must still reach the listener with the same name and map only when the name matches the expected string and is in the allowed list.